Campaign counters such as impressions, clicks and last show times still live in the old campaign storage. We want them kept in the new database store, keyed by user and campaign, so every display rule reads from one source. The application-delay rule still reads its last show time from the old storage and must read from the new store.

Today ApplicationDelayCondition asks CampaignStorage.getLastAppShowTime for the last time an application was shown, using the context's region and the action's application id, logs it, and decides whether to show. The other rules are moving to CampaignDao in the db package, whose campaigns table holds renamed counters such as last_impression_time. If this rule alone keeps reading the old storage, it reads a store the other rules no longer use. So the smallest fix is to swap the import and make the same call on CampaignDao with the same arguments, leaving the delay logic as it is.

This only works if CampaignDao offers getLastAppShowTime(region, applicationId) with the same return meaning. I still need to confirm that in the new class, including what it returns when no record exists. A test should store a recent impression for an app and check the rule refuses, then check that an old one or no record allows showing.